Tapping a row in the throttle-to-mph view to edit its value crashes whenever that row's middle text is in the percent format. The shown text ends in a "%" sign, and it can't be parsed back as a number. Editing should open the number pad pre-filled with the current value, whatever format the row uses.

In the click handler, the number pad is seeded with new Double(tr.getMiddleText().toString()). The comment there says it relies on valueFormat producing text that Double can parse. The percent format breaks that assumption because its text carries a trailing "%". The Double constructor then throws NumberFormatException before the AlertDialog ever opens.

The simplest fix is to strip "%" from the string before parsing and update the comment to match. Another option would be to keep the numeric value somewhere instead of re-reading the text. That means extra state on the row, though, and stripping the sign is a tiny change. If any other format adds characters, such as units or grouping separators, it would still fail, and that probably deserves a look.

Whatever ThrottleToMphEditListener writes back on Submit should also be checked for consistency with the percent display. A test should click a percent-formatted row and assert that the pad opens with the bare number. Plain numeric rows should keep working as before.